The shared message dialog in solrato.view.dialog is named MessageDialog4. The name says nothing about what it is: a title-and-text message dialog pinned to the top of the screen at full width. Callers in fragments and activities pick it without knowing how it looks. Give the class a name that describes it, and update every caller so the app still builds and behaves as before.

Today MessageDialog4 extends Dialog. Its constructor applies AppResources.StyleIds.DIALOG_THEME_CENTER, turns off cancel-on-touch-outside and inflates AppResources.LayoutIds.MESSAGE_DIALOG. Its doc comment already calls it a message dialog with title and text, pinned to the top of the screen at full width, so naming it TopMessageDialog matches that description. I rename the class and its constructor in place rather than add a subclass or a deprecated alias. A pure rename keeps one type, and because the compiler flags every stale reference, no half-migrated caller can linger.

In this fragment, InspectionReportFragment, only the import, the loadingDialog13 field type and its construction with requireActivity() change. I keep the field name, so the code that shows or dismisses it needs no edits. The same mechanical swap applies to PersonalFragment, TongueFaceFragment, PairingActivity, DeviceCheckActivity and the other users, and a project-wide search for MessageDialog4 should come back empty. Behavior is unchanged, so a clean build is the main check. A quick manual look that the permission and loading tips still appear the same as before is enough.